When no top activity exists, calling showLoading or hideLoading from the React Native side returns a promise that never settles, so JavaScript code awaiting it hangs. Both methods should always settle their promise, even when there is no activity to show or hide a loading dialog on.

In RNSharedModule, showLoading and hideLoading begin by fetching ActivityUtils.getTopActivity(). If that returns null, the elvis operator simply returns from the method. The Promise passed in from JavaScript is never resolved or rejected, so any caller that awaits it stalls indefinitely. This can probably happen when the app is backgrounded or between activity transitions. The normal path resolves the promise inside runOnUiThread. When there is no activity there is nothing to display or dismiss, so I treat it as a no-op.

I resolve with null rather than reject. A missing activity for a loading indicator is not an error the JS side can act on, and rejecting would force try/catch around every call. Hiding with nothing shown is already a no-op, and that fits this choice. I keep it inline with run { promise.resolve(null); return } in both methods. A test should call each method with getTopActivity returning null and assert that the promise resolves with null and that nothing is posted to a UI thread.